The search box mishandles a failed search. When a search fails, for example while the device is offline, the error handler passed to `bindSearch` is never told. Instead the same text seems to be searched again and again. The search also keeps running after the view leaves the screen, so callbacks can fire for a screen that no longer exists. Each failure should be reported once, on the main thread, without re-running that text. The next text typed should still search normally, and nothing should run once the view is detached.

Today `bindSearch` chains `textChanges`, `debounce`, a filter, `switchMap(search)` and then `retry()`. An error from the caller's search Observable escapes `switchMap` and kills the outer stream. `retry()` then resubscribes to the whole chain. `textChanges` probably emits the current text again on subscribe, so the failed text is searched again, possibly without end while the failure lasts. Because `retry()` swallows every error, the `onError` passed to `subscribe` is never reached. The subscription is also kept in a field but nothing ever unsubscribes it.

I want to contain the failure inside each inner search. I'll wrap the caller's `search` in a `Func1`. It moves the result to the main thread, runs the error handler through `doOnError`, and resumes with an empty Observable. That ends only that one search, and the outer binding stays alive for the next text. This is better than dropping `retry()` and relying on `subscribe`'s error callback, because that would report once and then leave the view dead. The no-op handler used when `onError` is null must be built before the chain so both the inner wrapper and the final `subscribe` can share it. `search` must become final so the anonymous class can capture it. `retry()` stays in place for anything else that fails upstream.

For teardown, I'll override `onDetachedFromWindow` to unsubscribe if a subscription exists, then call super.

A test should pin four things. A failing text reaches the error handler exactly once. That text is searched only once. A later text still produces a result. After the view is removed from its parent, new text triggers no search. The waits need to cover the debounce.